The settings UI test file has import clutter. It imports assertNotNull but apparently never uses it, and the rowText helper writes out android.widget.TextView in full instead of importing it. Tidy the imports so the file stays clean and lint-free without changing what any test checks.

In SettingsTest, the static import of assertNotNull looks unused. I should confirm in the full file that no test calls it before dropping it, since removing a used import breaks compilation. The rowText helper casts the result of findViewById to android.widget.TextView using the fully qualified name. That works, but it is inconsistent with how EditText and View are already imported from android.widget and android.view.

The fix is to drop the assertNotNull import, add a regular import for android.widget.TextView, and shorten the cast in rowText to plain TextView. I also need to check that nothing else in the file declares or imports a different class called TextView, which would make the short name ambiguous. Behaviour stays the same. rowText still finds the view by id in the row at the given position and returns its text as a string. No new test is needed, because compiling and running the existing SettingsTest suite is enough to confirm it.